LoginActivity imports NavDestination and NavGraph under the unclear aliases j and k_2. The navigation-rule signature reads as (k_2, j) -> Unit, which says nothing to a reader. The code should use the real type names so the rule's signature explains itself and matches its sibling files.

Right now getNavigationRule in LoginActivity returns a lambda of type ((n: k_2, d: j) -> Unit)?. That lambda puts the perfect-info destination or home in as the graph's start, depending on whether a token exists. It means nothing to a reader without first checking the import aliases. The same aliases are spread through MainActivity and NavigationHelper. I am renaming them to the plain NavGraph and NavDestination in every file at once, so the override signature and its parent keep the same spelled-out types. Simply adding a comment would leave the unclear names in place.

Kotlin aliases resolve to the same types, so this is purely cosmetic. The lambda body and the `when` logic stay untouched. I need to make sure no local symbol named NavGraph or NavDestination clashes. I also leave the BarConfig alias for RefreshItem alone here. Beyond compiling cleanly, there is no behaviour for a test to pin down. Existing navigation tests should still pass unchanged.